Logging guards in CustomerEventSync still go through the external AppState and LogSettings helpers. The rest of the services and utilities are moving to the app's own application object and data settings, so this one spot is left inconsistent. It should gate error logging the same way.

Right now the catch block in CustomerEventSync builds a message with ModelUtils.describeException. It writes it with Log.e only when AppState.isReady() is true and LogSettings built from AppState.getAppContext() reports shouldLogData(). Either way it records the exception to Crashlytics and rethrows nothing new. The sibling services, such as EncryptionService and AppConfigFetcher, are being moved to a single readiness-and-context source, MainApplication.isInitialized() and MainApplication.getAppContext(), with DataManager answering shouldLogData(). Leaving this file on AppState would keep a dependency on the appstate package that the others are dropping.

I'll swap the import and the guard condition, keeping the same two-part check so logging can't touch an uninitialized context during early startup or in plain JVM tests. The Crashlytics call and message text stay unchanged. I still need to confirm that DataManager's shouldLogData matches what LogSettings returned. A test should verify that no Log.e call happens when MainApplication isn't initialized, while the exception is still recorded.